The profile screen's pieces are split between two places. The content lambda still calls the old ProfileComponents entry points for the header, the offer text, need cards and product cards. Meanwhile ProfileScreenComponents holds the same rows with signatures that do not match what the callers pass: callers hand over click values typed as vw1, but the card functions expect ValueProvider. Several helper, shape and lambda types also disagree with the rest of the code. I want the profile screen to build and render from one set of components that the callers use directly, with the same look and click behaviour as today.

Today renderNeedCard and renderProductCard take their click target as ValueProvider. The content lambda builds its click values (ItemClickLambda, ProductClickLambda), casts them to vw1 and passes them to the older ProfileComponents functions. I want those call sites to point at ProfileScreenComponents.renderNeedCard, renderProductCard and renderProfileHeader, and the offer text at renderEmptyStateHint. For that, the two card functions have to accept vw1 as their click parameter. The name vw1 is unclear, but it is the type the callers already produce and cast to. Keeping ValueProvider would mean casting again at every call site, or wrapping the click values, for no gain. The link row is different: its restart lambda takes a ValueProvider, so renderLinkRow probably keeps that parameter type as it is.

The rest of the file has the same kind of mismatch with its helpers. In the product row, the logo call goes through AppUtils2.ActionText, which is the wrong helper for what it does: it loads an image from product.getLogoUrl() into a 44 dp box clipped to 10 dp corners. The remote-image helper is called RemoteImage, so I call that. In the header, the 72 dp avatar built from getAvatarUrl and getDisplayName should go through AppUtils2.Avatar rather than AvatarLetter. The argument lists stay as they are, including the flag values 0 and 4 for the logo and 384 for the avatar. The local shape from ShapesKt.defaultShape() is declared as Shape, but the clip helper works with ShapeSpec, so the declaration changes to that.

The restart blocks also need matching types. The product card's endRestartGroup block is built with ProductCardRenderer and the header's with ProfileHeaderRenderer. Each needs a Function2 that calls back into the same ProfileScreenComponents function, passing the captured arguments and ComposerSupportKt.update(changed | 1). I give them row-specific names, ProductRowRenderer and ProfileHeaderRowRenderer, and keep the ids 3 and 2 as they are now. The product renderer has to store its click value as vw1 to match the new signature. The need card gets the same kind of renderer, taking vw1. I still need to look at how renderNeedCard's own restart block is built, to be sure it uses a renderer with the vw1 type.

In the screen body, the header and tabs come from ComposableLambdaKt.composableLambda and are typed ComposableLambda2. The LabeledButton call expects them as lq0, so I retype the locals. That call also takes its composer as zs0, so I cast it there. ShareCardDialog wants the underlying composer, so I pass composer.real. The composableLambda keys -117767171, 149834966 and -243362918 stay untouched. They are what keep the header, tabs and content stable across recompositions, and changing them would reset their state.

I also need to check the ProfileContentLambda constructor. Its parameter types should line up with what this file passes in: MutableBoolState for uiState, ThemeColors for colors, and a color scheme reference for the last argument. That constructor may need updating too. Once every caller has moved, the old ProfileComponents entry points should have no users left, and I need to confirm that across the project before anything depends on them being gone.

To test this, I would render a product card and a need card, then check that a tap calls the vw1 passed in and that the logo box stays 44 dp whether or not the image loads. A forced recomposition should restart each row through its renderer, with the changed bit set, and with no state lost. The header should show the avatar at 72 dp. The report sheet and the share dialog should still appear only while their flags are true, and dismissing either should clear its flag.